The item detail screen's overflow menu (download, delete, favourite on/off, share) has no test coverage, so a regression in any of these actions would go unnoticed. I want a test that opens a daf item and runs each action in turn. Downloading should queue exactly that item's audio and cache its page images. Deleting should cancel the download and clear the stored id. Favouriting should show the item under My stuff's favourites, and unfavouriting should remove it. Share should produce the expected message. The visible menu items should match the item's state after every step.

The detail screen test class already opens items with the `open(...)` helper. It checks the text and drawables in the detail layout, and it can read an item's database row via `row(...)`. Nothing exercises the toolbar menu. The menu is where state actually changes: the download id stored in column 0, the favourite marker in column 1, the DownloadManager queue, the BitmapCache, and the favourites list My stuff builds. I want one test that walks a single item, Berachos 8, through all of these actions and checks both the side effects and the menu's visible state after each click.

To read menu visibility, I find the appcompat `action_bar` Toolbar in the decor view and ask its menu whether an item is visible. The menu is rebuilt asynchronously after state changes, so the helper calls `Host.settle(0.5)` first. For favourites, I don't want to check only the row column. The real requirement is that My stuff lists the item. So a second helper runs `DownloadListFragment.DownloadCursorLoader.loadInBackground()` directly against `LkwdDatabase` and walks the cursor. Keys starting with "0" are section headers, and "0b" marks the favourites header. Every non-header row after that header, until the next header, is collected by `_id`.

There is a trap with download ids. Robolectric's DownloadManager hands out ids starting at 0, while a device starts at 1. Code that treats 0 as "no download" might pass by accident on 0 or fail wrongly. To avoid that, I enqueue an unrelated request first, so the item's download gets a non-zero id. Then I assert the request count is 2, read the id back from the row, and check that this request's URI is the item's audio URL.

Images are fetched in the background. I `await` until the cache holds the "9a" side, then check that "8a", "8b" and "7b" are all present. I'm only guessing that "9a" is the last side fetched; if that guess is wrong the await still holds, but the loop could race, and I'll need a look at the fetch order. Deleting should remove exactly our request: the count drops to 1, `getRequest(id)` returns null, and the row's column 0 goes back to 0. At each step the download and delete menu items should swap visibility.

Favourite on sets column 1 non-null, makes My stuff return exactly that id, and flips the menu to show `menuFavoriteOn`. Toggling back clears the column and empties the list. Before any action, download and favourite-off should show, and delete and favourite-on should not.

Share should start a chooser wrapping a send intent. I pin the full text, including the title, the speaker and the item URL built from the type and id, so that changes to wording or link format are caught.